The same five-line setup that gives the Robolectric device a camera app for the avatar picker is copy-pasted in the AccountJobsTest avatar test and in AppDriver.drive. It should live in one place in the shared test support class, so both stay in step.

Today, AccountJobsTest.changeTheAvatarThroughThePickerAndTheCropper and AppDriver.drive each build a ResolveInfo with an ActivityInfo for package "com.example.camera", activity "com.example.camera.Capture". Each registers it with the shadow package manager against an Intent for MediaStore.ACTION_IMAGE_CAPTURE. That way the avatar picker finds a camera to offer. The copies are identical, and any change to the fake camera would have to be made twice. AppTestSupport is already the shared helper class both use (AppDriver calls AppTestSupport.startApi), so a static method there is the natural home. A base class or a JUnit rule would not fit, because AppDriver is not a plain test.

I add a public static addCameraApp to AppTestSupport, with the imports for Intent, ActivityInfo, ResolveInfo and MediaStore. Both callers shrink to one call and drop their now-unused imports. In AppDriver that includes RuntimeEnvironment, provided nothing else there still uses it, which I need to check. Behaviour is unchanged. The existing avatar test, which asserts the chooser intent after tapping edit_profile_rl_avatar, keeps covering it.